The live streams fragment is still written against the old names of shared helpers that have been renamed or moved elsewhere in the app, so it no longer lines up with the rest of the codebase. This covers the session-invalid exception's package, the logger's tag and method-call helpers, and the config manager's lookup for a rel's URL. Bring the fragment in line with the current names, as other screens already are, so the project builds consistently and behaviour stays the same: the same live streams URL is loaded and the same logging happens.

Right now BaseLiveStreamsFragment imports SessionInvalidException from controls.network. It builds its TAG with Logger.makeLogTag(getClass()), and clearPagination logs through Logger.logHelperCall(). When it creates the UrlPaginationLoader, it gets the livestreams URL with ConfigManager.getInstance().getLink(RelEnum.LIVESTREAMS). The rest of the project is moving to a shared vocabulary. Other files now import SessionInvalidException from controls.exceptions, use Logger.getTag, and call ConfigManager.getHref for rel lookups. This fragment is one of the stragglers, so it has to follow or it drifts apart from those classes.

The fix is mechanical. I point the import at controls.exceptions.SessionInvalidException, switch TAG to Logger.getTag(getClass()), replace logHelperCall with logMethodCall, and call getHref(RelEnum.LIVESTREAMS) for the pagination URL. I could keep thin aliases for the old names, but that would leave two spellings in use, and the other callers are already switching over, so a straight rename is cleaner. I should check which package the Logger import here resolves to. Other files are moving it to a utils package, and this file's import probably needs the same treatment if it isn't already there.

The edge case is the pagination setup. The loader is still only created when mLiveStreamsPagination is null, so getHref has to return the same value getLink did, including null when the rel is missing. A test should check that the loader is built with the configured livestreams href. It should also check that an error which is a SessionInvalidException still reaches the session handling, since the error type now comes from a different package.